The audio position tracking code and its test use opaque type and member names such as J_2, K_2, O_2, D_2, and fields called `i` and `a`. A reader cannot tell what a holder, an event or a timestamp value means without tracing every use. The task is to give these types and their members descriptive names, so that the tracker and `pendingPositionIsNotifiedOnce` read as what they do. Behaviour must stay exactly the same.

Right now `AudioTrackPositionTracker` takes a K_2 that holds the track's owner in a field `i`. That owner is an O_2, whose `i` is the listener with method `e(int, J_2)`. J_2 carries one long, `a`, which the test checks against `System.currentTimeMillis() - 2`. The tracker also builds a D_2 from the track and the holder, and it calls helpers on `u.I_2` named `H` and `S`. I can infer the meanings from how they are used. K_2 holds the audio track's owner. O_2 holds the player-events listener. J_2 is a "playback advancing" event whose value is the playout start time in wall-clock ms. D_2 polls timestamps. `H` checks for passthrough encoding, and `S` converts frames to a duration in µs. So I rename each one to match, and I change types and members together: `owner`, `events`, `sendEvent`, `playoutStartSystemTimeMs`, along with `u.C_2` to `Clock`.

I only rename things and change no logic. Every caller of these types has to be updated in step. That means the tracker's fields, its constructor and its position math, the timestamp poller, the `PlayerEvents` interface, and this test. Other users of these classes probably exist elsewhere in the project and still need a look. The existing test already covers the behaviour, so I keep it as it is. With the new names it still checks that `pendingNotifyUs` of 1000 is not fired at 500, and that it fires exactly once across 3000 and 4000 with the expected timestamp.